ButtonManager refers to resources by hard-coded integers: the keypad mode preference key, the keypad container view, and the main root view. These numbers are unreadable, and they break whenever resource IDs are regenerated, since a stale value silently points at the wrong string or view. The class should refer to these resources symbolically, as the preference screens are being switched to do, so it stays correct across builds.

Right now ButtonManager's constructor reads the saved mode with Preferences.getStringRes(2131820553, ...). The mode-switching code finds the view to swap out with activity.findViewById(2131361973). After inflating the new keypad it calls setupButtons on findViewById(2131361980). None of these literals says what it is. They only line up with the generated IDs of one particular build. If resources are added or reordered, the preference lookup could read the wrong key, and the findViewById calls could return null or an unrelated view. The replace logic would then fail when it uses oldLayout's parent. From how they are used, the three correspond to the keypad-mode preference key string, the keypad container, and the main root view. I'll use R.string.pref_keypad_mode_key, R.id.keypad and R.id.main_root, with an import of com.valralor.android.R.

The same cleanup is happening in FormattingPreference and PreferencesActivity, so I'll use the same symbolic R references here. Keeping literals and adding comments would still break when IDs shift. I still need to check that those resource names exist in the layouts and strings, and that the newly inflated keypad layout keeps the keypad ID so a later mode switch can find it again. A test should switch modes twice and confirm the buttons get wired each time. It should also confirm that a stored mode preference is honored at startup.